The handleMain routine in OnBoardingActivity is harder to read than it should be. A local variable named after the getIntent() method shadows it, a redundant alias stands in for the activity as context, and a stray semicolon remains. Please tidy this so the intent handling reads clearly, while the navigation into the main and premium screens behaves exactly as it does today.

handleMain builds an intent for MainActivity and one for PremiumActivity. It reads the action and type from the activity's launch intent and derives sharedText: from EXTRA_TEXT for an ACTION_SEND with a type, otherwise from EXTRA_PROCESS_TEXT on M and above, otherwise null. When count is true it starts MainActivity with PremiumActivity stacked on top through TaskStackBuilder; otherwise it starts MainActivity alone. It then calls finishAffinity. The trouble is readability. The local val getIntent = getIntent(); line gives a variable the same name as the member function it calls, so every later getIntent.action looks like a method call on the activity. The val context = this alias adds another name with no purpose, since the activity itself is the context.

I will rename the local to launchIntent, which says what it holds, and drop the semicolon. I will also pass this directly to the Intent constructors and to TaskStackBuilder.create. I am choosing not to inline getIntent() at each use, because one named local keeps the four reads consistent and short. Nothing else in the file has to change, because the variables are local to handleMain. A test should confirm that behaviour is unchanged. With count true, the task stack holds MainActivity and then PremiumActivity. With count false, it holds only MainActivity. For a send intent carrying EXTRA_TEXT, sharedText still picks up that text. finishAffinity still runs in both branches.